Two encoding bugs affect parameters sent to the native side. First, a non-negative BigDecimal passed where an integer value is expected sends its raw unscaled digits, so 12.5 goes across as 125. Only the digits of its actual integer value should be sent. Second, a timestamp with a zero zone offset leaves the timezone slot holding whatever value it had before, so a stale offset from an earlier call can leak through. A zero offset should always be encoded as zero.

In the BigDecimal setup, nval comes from aval.unscaledValue().abs(), and the comment admits the scale is never checked. A value like 12.5 therefore reaches the native side as the digit string "125", and curDecP and everything after it work from that wrong string. Converting with toBigInteger() first applies the scale and drops the fraction, so "12" is what goes across. I prefer this over toBigIntegerExact(), which would make fractional values throw instead of truncating. I also prefer it over stripping trailing zeros, which still leaves a non-zero scale. The negative check on signum stays as it is, and the comment needs updating to say the scale is now applied. A related case is a value with a negative scale, such as 1E+3. The old code sent "1", and the new code sends "1000".

In the timestamp path, encDtg[3] is written only when callTz is non-zero. If apvl is reused, a previous offset survives in that slot. An else branch that stores 0 fixes this, and the comment should say so. Tests should cover 12.5 encoding as 12, 1E+3 as 1000, and a negative value still throwing. They should also check that a timestamp with a zero offset, encoded after one with -18000000 ms, yields 0 in encDtg[3].